In TransitionData, the fade field and both constructors use the unclear type name uu1, and equals calls an equally opaque helper, ts2.j, for its null-tolerant comparisons. This makes the transition data hard to read and out of step with the rest of the codebase, which is moving to meaningful names and the standard Kotlin equality helper. Readers should be able to tell what each field holds and how equality is decided.

TransitionData holds a fade, a changeSize of type kd0, and takes a scale of type e30 that it never stores. The field, both constructors and the local in hashCode all refer to the fade type as uu1. equals compares fade, changeSize, and a leftover pair of nulls through ts2.j, a helper whose name says nothing about its job. Related classes such as Triple and WebViewError are switching their null-tolerant field comparisons to kotlin.jvm.internal.Intrinsics.areEqual, so this class should do the same. The fade type gets the readable name FadeData. I leave kd0 and e30 alone for now. Renaming them belongs to a later pass, and mixing it in here would widen the change.

The change has to keep behaviour the same. The four-argument constructor still nulls fade when bit 1 is set, changeSize for bit 4 and scale for bit 8. hashCode keeps its 961 and 31 factors and its trailing + 0. The null-to-null check stays, with explicit Object casts so the overload is unambiguous. Callers that build TransitionData with a uu1 value need a look, because they must now pass a FadeData. A test should check that equals and hashCode still agree when fade or changeSize is null, and that the flag bits still null out the right fields.